The database tests and the new screen tests run under Robolectric. Statics survive between tests there, so a database cached for an earlier test's app can leak into the next test. Each test should start on a truly fresh database, tied to its own app, so results stay dependable.

Right now `DatabaseTest`'s `@Before` calls `LedBannerPreviewDatabase.destroyDataBase()` directly. Robolectric keeps statics from one test to the next, and I expect `INSTANCE` still points at a Room database opened for an earlier test's application. Destroying the reference without closing it probably leaves that connection open. The new history and preview screen tests need the same reset, so copying the two steps into every test class would let them drift apart.

I'll put the reset in `AppDriver.freshDatabase()`, which first closes `INSTANCE` if it exists and then calls `destroyDataBase()`. `DatabaseTest` then calls it and no longer imports the database class. `INSTANCE` may be null on the first run, so the close has to be null-safe. A test should show that rows written in one test never show up in the next, and that `AppDriver.db` opens cleanly against the current app.